Two Smartshare behaviours have no test coverage. The first is the "only copy to clipboard" switch. With it on, WhatsApp (or WhatsApp Business, when that is enabled) should open without a prefilled message. The rendered text should be on the clipboard, a toast should tell the user to paste the named template, and the switch should be remembered in preferences. The second is previewing a fixed, read-only template, which should still show the rendered message for the customer. Both need to be covered so that later changes to sharing or the template editor don't quietly break them.

The existing WhatsApp test installs both com.whatsapp and com.whatsapp.w4b, turns on WhatsApp Business, and opens the share screen for a customer who has a phone and an email. For the WhatsApp click, it checks only that the started intent targets the business package. It never touches the only-clipboard switch, so nothing checks the path where the message is copied instead of sent in the link. The fixed-template test checks that accept and remove are hidden and clone is visible. It does not check that preview still works in read-only mode.

I want to extend these two tests rather than add new ones, because they already build the exact state needed. In the WhatsApp test, I click swOnlyClipboard before clicking ivWhatsApp, then read the started intent. It should still target com.whatsapp.w4b, so the business choice and the clipboard mode must work together. Its data URI should carry no "text" query parameter. The clipboard should hold the full rendered message: the greeting with the name and the $80.00 balance, a newline, then "Acme Lending". The latest toast should be "Paste the copied message \"Balance\"", and prefs.getSmartshareOnlyClipboard() should be true, which shows the switch is saved and not only visual. The later checks in the same test, a customer with no mobile and no mail, stay as they are. I'll rename the test so its name covers the new part.

For the fixed template, I click faePreview on the read-only editor and take the latest AlertDialog. I cast its view to a WebView and check that the last loadDataWithBaseURL data contains the rendered greeting and balance. This assumes preview shows a WebView inside an alert dialog. That is probably how it is built, but I still need to check before relying on the cast.

The test needs imports for WebView, ShadowAlertDialog, ShadowToast and assertNull if they aren't there, and it uses an existing clipboard() helper. The exact toast text and clipboard layout are the details most likely to drift, so pinning them is worth it.